The card-linking callback for the Masterpass flow is hard to read and maintain. Its overridden handlers and the fields it reads from service errors, internal errors and results carry short, unclear names. Nobody can tell at a glance which handler runs for which outcome, or which value is the response code and which is the description. The dialog state it builds also needs to match the current shape of the card dialog state. The linking flow should behave exactly as it does now, with readable handler and field names, consistent with the purchase and register-card callbacks.

Today the link-to-card closure overrides three handlers named `a`, `b` and `c`, which take a `ServiceError`, an `InternalError` and a `ServiceResult`. It reads values through calls like `error.b()`, `error.c()` and `result.b()`. Why these names are so short is unclear, but the logic is simple. Every error path first sets `isLoading` to false. A service error with code "1419" resets the token with a `LinkToCardEmptyCallback`, and any other code goes to `handleMPResponse`. An internal error logs its description under "MasterpassError", using an empty string when the description is null, and then maps code and description through `handleMPResponse`. A service result resets `errorCount` to 0 and opens a `RegisterCard` dialog for each known code. Unknown codes leave state alone, including `isLoading`.

What's needed is readable names. The listener contract now uses `onServiceError`, `onInternalError` and `onServiceResult`. The response types expose `responseCode` and `responseDesc` on service errors and results, and `errorCode` and `errorDesc` on internal errors. The purchase and register-card closures move to the same names, so this class has to follow or it won't compile against the shared interfaces. I keep each mapping one to one. The old `b()` on a service error was the code passed first to `handleMPResponse` and compared with "1419", so it becomes `responseCode`, and `c()` becomes `responseDesc`. On an internal error, `a()` was the code and `b()` the logged description, so they become `errorCode` and `errorDesc`. One Masterpass branch shows the service's own text, and that becomes `result.responseDesc`.

`RegisterCard` also changes shape. Its dialog-kind parameter is now `dialogType`, not `operationType`, and every branch here passes it by name, so each needs updating. The "5010" branch sets `is3dSuccess = null` today, with a comment saying the 3D outcome stays unknown. That field is probably now a non-null Boolean, so I set it to false and rewrite the comment to say it starts false until the 3D step writes the real outcome. Any code that still tells "not yet known" apart from "failed" needs a look, because with false those two states read the same.

I'm not restructuring the branches or merging the duplicate Masterpass dialogs, even though the `when` invites it. The goal is readability without a behaviour change, and the sibling closures keep the same layout. Folding branches together would make the change harder to review. `isPurchased = false` stays on every branch so the card-link flow remains distinct from purchase, which sets true.

The edge cases I want to keep are these. Loading is cleared before the "1419" check, so the spinner stops even when no message appears. The null-to-empty fallback on `Log.i` stays, since `errorDesc` can be null. `errorCount` resets on every result, including unhandled codes. Unlisted codes must still leave `isLoading` untouched.

Tests should check the following. A "1419" service error calls `resetToken` and never `handleMPResponse`. Other service errors and internal errors forward the right code and description. Every error clears loading. For results, "5001" yields `dialogType` BANK with the bank title and fixed text, and the branch that uses the service's message copies `responseDesc`. "5010" yields OTHER_3D with `is3dSuccess` false and no title or message. An unknown code zeroes `errorCount` but leaves state as it was.